The image-path callback on the second-market sale screen no longer lines up with the shared string-callback interface or with the activity's current accessors. Because of this it fails to compile. It should again record each chosen image path, log the count, and refresh the image list.

Right now SecondMarketSaleImagePathCallback implements StringCallback through a method named onImagePath, and it gets its log tag from SecondMarketSaleActivity.getLogTag. The interface's method is now onString. The other implementers are being renamed the same way: UploadPicPathListener leaves onPathSelected, and RoomProblemOperTextCallback leaves onImagePath. With the old name, this class has an @Override that matches nothing, and the interface method goes unimplemented. The activity also exposes its tag as getTag, so the old getLogTag call probably no longer resolves. I'm not adding an overload or a compatibility alias here, because every other implementer is converging on one method name.

The body stays the same. It appends the path to getImageUrls, logs the list size, hands the list to the adapter, and calls notifyDataSetChanged after setImagePaths. Duplicate paths are still appended. A test should check that calling onString through the StringCallback type adds one entry to getImageUrls and refreshes the adapter with that list. I still need to check that getTag exists on SecondMarketSaleActivity with this signature.